The access screens set up their status bar placeholder through three differently named helpers: a top-level setUpStatusBarPlaceholder, a top-level setupStatusBar, and StatusBarPlaceholder.install. That makes the behaviour hard to follow and easy to get wrong. Every screen should use one shared entry point with the same defaults.

In LoginFragment, onCreateView binds the lifecycle owner and view model, then calls the top-level setUpStatusBarPlaceholder(activity, view?.rootView) inside activity?.let. OnboardingFragment calls setupStatusBar with null and 6. ForgotPasswordFragment calls StatusBarPlaceholder.install with null and 30. There are three names for what is probably one job. I am consolidating on the StatusBarPlaceholder object, whose entry point install becomes applyDefaults. Keeping the object, and not reviving a top-level function, gives one obvious place to look.

For the login screen I swap the import to unnamed.StatusBarPlaceholder and call applyDefaults with only the activity and root view. The other screens keep their explicit extra arguments. So applyDefaults needs default values for the trailing parameters, and those defaults need checking against what setUpStatusBarPlaceholder used before, so login looks the same. The null root view case should behave as it did before. A test should confirm the placeholder height and appearance on login are unchanged. Any other callers of the old helpers still need a look.